The image editor's page adapter no longer fits the adapter base class, the player pool or the page holder around it. Its callbacks are untyped three-argument functions that can't be called with real arguments. The live-photo player and image-loading code go through casts to types with unclear names. The page holder also expects the adapter to keep the cps web views each page has shown. I want the adapter to build and behave as it does today, with the same player pooling and the same image loading, using the real player and Glide APIs and typed click callbacks.

The adapter has two jobs. It binds EditorUploadMedia pages and loads each image with Glide. For live photos it also takes a player from a shared pool on attach and returns it on detach. The pool logic itself is fine. The problem is how everything is typed. The onItemClick and onItemExtClick callbacks are declared as Function3 with star projections, so nothing can invoke them with a view, a type and a media item. The player code pulls items from pool.viewList and casts them through several opaque types whose names say nothing: f0_2, s1_2 and p6.i_2. It then calls one- and two-character methods like Z, a0, R, T and g0. The Glide chain has the same problem with F, X, J and Q. None of this can be read or checked.

Several neighbouring pieces are already moving. The pool's viewList and imageViewList become LinkedList of ExoPlayer, so poll() returns an ExoPlayer? directly and the cast can go. BaseAdapter2 loses its type parameters, as VideoToFinderItemAdapter shows. That means the overrides here must take BaseViewHolder and Any, and cast to ImageEditorPageHolder and EditorUploadMedia at the top. ImageEditorPageHolder now types onItemExtClick as (View, Int, EditorUploadMedia) -> Unit, and ImageItemClickListener2 calls it directly. The holder also assigns editor.onItemClick to the web view's onShowWording and adds each web view to editor.cpsWebViews. So the adapter needs a mutable set of CpsWebView, and onItemClick must have the type onShowWording expects, which is CommentActionCallback.

For the player, I map each call to what it does in ExoPlayer. The builder takes a DefaultRenderersFactory with decoder fallback enabled, and playWhenReady starts as false. The track selection parameters are rebuilt with setTrackTypeDisabled(1, false). On bind, the holder is added as a listener. A MediaItem is built from the uri, repeatMode is set from isLivePhotoPlaying with the same 1/0 choice, and then the player is prepared. On detach, the listener is removed, then stop, then clearMediaItems, and the player leaves activePlayers before it goes back to the pool. I keep the order and the literal values unchanged. The comment says only newly built players get this setup, and pooled players keep whatever state they were released with, so I won't start normalizing reused players here.

On the Glide side, the fallback path loads a rewritten URL with regReplace used as an extension. It applies LargeImageTransformation through optionalTransform and uses that request as the thumbnail for the full remote load. Both paths then get listener(ImageLoadListener2()) and the same optional transform before into(image). I could cast the chain to RequestBuilder<*> as it does now, but with the named methods the types line up and the casts can go.

A few edge cases. getItemId should use getItemOrNull so a stale position falls back to super instead of throwing. indexOfItem becomes data.indexOf, and refreshThemeChanged and notifyExtDataChanged keep the -1 "not found" logging. onViewRecycled only logs bindingAdapterPosition, so it needs no cast. The early return for holders that never got a player has to stay ahead of any pool access.

Tests should cover a few things. A pooled player is reused rather than a new one built. A new player has decoder fallback and playWhenReady false. Attach and then detach leaves activePlayers empty and puts the player back in viewList. The repeat mode follows isLivePhotoPlaying. getItemId handles a missing item. The ext-click callback receives the view, the ext type and the right media. ImageExtLayoutLambda now takes four nullable ints and unwraps width and height, so the CpsWebView size callback needs a check that it always supplies them.